ApiClient hands out the same Retrofit service under four different names: service, kotlinService, kotlinApi and getApi(). Callers mix them freely, so it is hard to find every use of the API. I want one name used everywhere, kotlinService, so the code reads consistently and is easy to search.

ApiClient builds one Retrofit instance in init and stores retrofit.create(KotlinService::class.java) in the `service` property. It then exposes that same object through three aliases: the `kotlinService` and `kotlinApi` getters and `getApi()`, each returning `service`. Fragments, HomeActivity, TestServer and the tests each pick one of these names, and there is no real difference between them. I keep `kotlinService` because it matches the type name. I make it the backing val and assign it directly in init. Then I delete `service`, `kotlinApi` and `getApi()` instead of marking them deprecated, so stray uses fail to compile.

Every caller has to move over. That includes MyOrderFragment, StatisticsFragment, LoginFragment, ForgetPswFragment, HomeActivity, TestServer and the tests, plus any other files I still need to find through a build. Behaviour stays the same: the instance is still the single one created in init. The existing tests only need their accessor renamed and still cover the calls. A successful compile confirms no old name remains.